When an ad arrives for a position that already holds an ad in the video feed, the presenter replaces it but tells the view an item was inserted. The adapter's count and positions drift out of sync with the list, which can cause wrong rows or crashes. A replaced ad should be reported as a change, not an insert.

In the ad callback, onSuccess drops positions greater than mList.size() and appends when the position equals the size. Inside the list, it replaces the entry only if mList.get(position) is already an AdEntity. It then falls through to mView.notifyItemInsert(position) in every case that was not dropped. So a replaced ad, where the list size stays the same, is reported as an insert. When a media item sits at that position, nothing changes in the list, yet an insert is still reported. Either way the adapter ends up believing it has one more row than mList holds.

I'll keep the insert notification for the append path only and return early from the in-list branch. On replacement I'll call mView.notifyDataSetChanged(). A single-item change notification would be narrower, but I'm only relying on what the view contract clearly offers here, and notifyDataSetChanged is always consistent. When the slot holds a media item, nothing is notified at all. A test should check three things: appending at size triggers exactly one insert, replacing an ad triggers only a data-set change, and a position occupied by media or past the end produces no notification.